The network search used by ViewModelSearchFunction still builds its paged results on the old network data source, which is constructed from an apiService. In two of the three network branches the owners now expose different members: the NetworkAdapter branch and the NetworksViewModel fallback no longer line up with the fields and paging configs the code reads. Searching by network should go through the shared media paging source, driven by the settings manager, so that network search results behave like other media lists and the code builds against the current owners.

Right now three branches of the kind switch build a NetworkDataSourceFactory from the search string and an apiService. Case 0 takes it from the NetworksAdapter's settings, case 1 from the NetworkAdapter's mediaRepository, and the default branch from the NetworksViewModel's mediaRepository. Each wraps the factory in a LivePagedListBuilder with the owner's paged-list config. The anime and casters branches are a separate path.

I'm replacing the network factory with MediaPageSourceFactory from app.media.paging. Its constructor takes the query string and a settingsManager rather than an apiService, so every network branch needs a settingsManager. For NetworksAdapter that comes from adapter.settings. NetworkAdapter reaches it through adapter.viewModel, and its config is pagedConfig. NetworksViewModel gets it through repository, and its config is pagedListConfig. I'm keeping the per-owner reads rather than inventing a common accessor, because the switch already casts by kind and each owner exposes the values differently. Once nothing in this function uses NetworkDataSourceFactory, its import goes.

The remaining cases stay as they are. I still need to check that MediaPageSourceFactory's constructor really takes a String and a settings manager in that order. I also need to confirm that the obj passed here is still a String for the network kinds. A test should pin down that kinds 0 and 1 and the default each return a LiveData whose source is the media factory, built with that owner's query and paging config. The anime and casters kinds should still produce their own factories.